The goal display screen depends on the media browser support library only to get the first argument it passes when it serializes a goal. That happens both when it fills event arguments and when it puts the goal under "GOAL_KEY" for the detail screen. Goal serialization should not depend on an unrelated media class. The screen should build the same serialized goal string without that library, so the dependency can be dropped.

Right now `GoalDisplayActivity` serializes the goal in two places through `ListItem.dispatch`. One result goes into `eventArgs[1]` and the other goes into the intent extra "GOAL_KEY". Both calls pass `MediaBrowserCompat.MediaBrowserCompatCustomActionResultReceiver.write()` as the first argument, followed by `serializerKey`, `tapAndPayKey`, the two fixed integers 1539421316 and -1539421307, `serializerSeed` and `goalArgs`. Nothing about goals has anything to do with a media browser receiver, so this is a cross-module coupling with no purpose. It is also the only reason the file imports `MediaBrowserCompat`.

My plan is to pass the literal 0 in both call sites and drop the import. This only works if `write()` effectively yields 0 on this path, so I still need to confirm that before relying on it. Otherwise the dispatch selector changes, and the string the detail screen reads under "GOAL_KEY" would come out in a different format, as the comment there warns. I'll keep every other argument exactly the same. Other callers of `ListItem.dispatch` probably use the same pattern and need a look. A test should check that the serialized goal string in `eventArgs[1]` and in the "GOAL_KEY" extra is the same as before for a sample goal.